Picking a contact on the dialer pad leaves its database cursor open, and the pad's tone generator is never freed when the screen goes away. Both leak native resources across repeated use. The number lookup should clean up after itself, and the tones should be freed when the activity is destroyed.

Right now loadContactNumber declares its Cursor inside the try block. It queries Phone.CONTENT_URI by the picked row's id, reads Phone.DATA, and fills the number field, shows the warning dialog, or leaves the field unchanged without a warning. No path ever calls close on the cursor, so each pick leaks one cursor. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal return, the dialog path, and any exception thrown on the way. A finally is simpler than adding close calls to each branch, and keeps the behaviour the same.

The toneGenerator field is never released. I'll add a public release method that frees it when it is non-null. The owning activity then needs to call it from its teardown, probably onDestroy, and I still have to wire that up. A test should check that the cursor is closed after loading a contact, including the case where no row matches. It should also check that the tone generator is released once the activity is destroyed.